The works grid on "my feed" has no way to fetch more items when the user scrolls to the end, and no way to try again after a load fails. Scrolling to the bottom should bring in the next page. After an error, retrying should recover: from the first page if nothing is shown yet, otherwise the next page.

FeedListLoader dispatches on an integer kind. Today the known kinds call loadFeed, with an initial load forcing loadFeed(true), and everything else falls to the else branch, which collects Analytics.events with a FeedStateCollector given kind 3. A new kind would therefore end up subscribing to feed events rather than loading. I am adding two kinds. Kind 6 calls loadFeed(false) for the next page. Going by the grid's LoadMore, that should do nothing while a load is running or when no pages are left; I still need to confirm loadFeed guards against both. Kind 7 calls loadFeed with uiStateFlow.value.items.isEmpty(). An empty list restarts from the first page, and a list with items continues from where it stopped.

Reusing the loader, instead of launching loadFeed directly from the view model, keeps all load paths in one dispatcher. The view model's handleEvent launches FeedListLoader with 6 and 7 on its scope. The doc comment on which kinds return before the flow completes has to list 6 and 7 next to 3 and 4. Tests should check three things. Retry with no items requests the first page. Retry with items requests the next page. LoadMore never reaches the analytics collector.